The pending-avatar-uploads accessors in UserPrefs use raw Set types, so Kotlin callers get an untyped set and must cast before they can read or write the avatar ids. The getter and setter should expose a set of strings, matching what is actually stored in preferences.

Right now getPendingAvatarUploads is declared to return a raw Set, even though inside it reads a Set<String> from prefs.getStringSet under "pending_avatar_uploads". setPendingAvatarUploads also takes a raw Set and passes it through CollectionAppender.W0 as an Iterable before calling putStringSet. A SharedPreferences string set only holds strings, so the raw signatures just drop type information. The most likely effect is that Kotlin code touching pending avatar uploads sees the elements as untyped and has to add unchecked casts.

The fix is to make both signatures Set<String>. I am not touching the bodies. The local emptySet variable is still raw, but it is only the default passed to getStringSet, so that is harmless. Callers elsewhere that cast or wrap this set can probably drop those casts, and I still need to check them. A test should round-trip a set of ids through the setter and getter and confirm the same strings come back. It should also confirm that an empty preference returns an empty set.